Across the SM fragment helpers, every access to the activity's view model, and to fragment bindings, goes through an explicit cast to ControlSMViewModel or to a binding class. The casts clutter the code and hide typing mistakes. The fields should be used directly, with no change in behaviour.

In SmRunnable, the null check already guards f.activity and f.activity.viewModel. It then casts viewModel to ControlSMViewModel before calling setMode with f.mode, f.mode02, f.mode04, f.mode03 and the flag that is true unless modeType is 1. The same cast is repeated in MicSmCallbacks, AdjustSwitchListener, MicSeekBarListener, ItemClickListener, AdjustSMPickerListener, SmHandler and ModCallbacks. Those last two also cast binding to FragmentTimingBinding and FragmentModBinding. The likely cause is that the activity's viewModel field, and the fragments' binding fields, are declared with a general type, so every caller has to narrow it by hand. I plan to declare those fields with their concrete types, probably through generics on the base classes. I still need to check how BaseFragment and the activity declare them. That way the casts can go away everywhere, instead of being hidden behind a helper method.

Once the casts are gone, the ControlSMViewModel import in SmRunnable is unused and goes too. Files that still name the type, such as SmHandler's local variable, keep their import. AdjustSMPickerListener still casts a separate baseViewModel local, and I leave that alone. Behaviour should not change, including the modeType == 1 flag. A compile check is the main test. Beyond that, I would pin down that setMode still receives the same arguments, and that nothing is sent when the activity or its view model is null.